The turn animation always divides a fixed 72 degrees into m_speedC steps. It ignores the turn angle the rest of the applet keeps in zhuandongjiao. Whenever that angle is not 72, the animated rotation does not match the turn being made, and the cube looks wrong during or after the animation. The animation should rotate by exactly the intended angle.

The same area also uses bare numbers for AWT options, mouse buttons and the ';' move separator. These should read clearly, with no change in behaviour.

In the animation loop, once the layer and direction are chosen, the per-step angle jiao is set to 72.0/m_speedC. It is negated when kx is 0 and then passed to MTurn together with kezhuanceng*mz. The 72 is a literal. The nearby comment describes the usual case: with m_speedC at 8, each step is 9 degrees and 8 steps add up to 72. That is right for a plain one-face turn, but it leaves nowhere to use the angle the code already keeps for this turn in zhuandongjiao.

The cause is the hard-coded total. The step count m_speedC stays, and the step angle should become zhuandongjiao/m_speedC. The steps then add up to whatever turn is requested, and the sign flip for kx==0 still works as before. I use the existing variable rather than add a second parameter or branch on the turn type inside the loop, because it already names the quantity I need. I still need to confirm that zhuandongjiao is assigned before this loop runs on every path that reaches it. If it could be zero or stale here, the animation would stall or rotate by the wrong amount. The comment can stay, since it reads as a worked example for the 72-degree case.

The rest of the work is readability, and the values stay the same. Label("dd", 1) becomes Label.CENTER. The TextArea scrollbar argument 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY. Each e.getButton() == 1 check becomes MouseEvent.BUTTON1. Each Mtext.lastIndexOf(59, …) becomes lastIndexOf(';', …), which lets me drop the trailing "// ';'" comments. All of these constants equal the literals they replace, and a ';' argument to lastIndexOf widens to the same int call as 59, so none of these edits changes behaviour.

The button checks feed important logic, so I am careful with them. A left click adds 12 to lx, and MoveToText reads lx >= 12 as a primed turn while lx % 12 recovers the corner. In the formula area, BUTTON1 sets of to 0 for forward, otherwise it stays 1 for back. Since BUTTON1 is 1, these paths behave exactly as before.

The separator searches have edge cases I keep intact. In the undo path, searching from moweiweizhi - 2 skips the last move's own ';'. When no earlier ';' exists, the result is -1 and the substring starts at 0. The cancel-and-merge helpers search from Mtext.length() - 2 in the same way, and they are only reached when Mtext is longer than 1. None of those bounds change.

A test should pin down that the angles passed to MTurn across one animated turn add up to zhuandongjiao, with the sign flipped when kx is 0. It should cover the case where zhuandongjiao is 72 and m_speedC is 8, and at least one case with a different angle or step count. For the renamed constants, a regression check is enough. Left and right clicks should still produce the same lx and of values. Undo should still strip exactly the last move from Mtext, including when only one move exists. The label should still be centred and the text area should show only a vertical scrollbar.